The shared title include's binding class is now referred to as LayoutTitleBinding, but EventRegisterResultBindingImpl and several sibling binding implementations still cast to and accept the old IncludeTitleBinding type. Those references no longer match, so the screens that embed the title bar can't bind or track it. Every screen using the include needs to point at the current binding type.

Right now EventRegisterResultBindingImpl casts bindings[1] to app.databinding.IncludeTitleBinding when it calls the superclass constructor. That is the included title, and its count of 1 is the single observed field. onFieldChange then routes local field 0 to onChangeIncludeTitle, which also takes an IncludeTitleBinding. Since the title include's binding is now LayoutTitleBinding, those casts and the parameter type are stale. The superclass constructor probably expects the new type too, so the file has to follow.

The smallest fix is to swap the type at those three spots and leave everything else alone. The slot index, the argument order, local field id 0 and the method name onChangeIncludeTitle all stay as they are. Renaming the method or the IncludeTitle parameter would add churn for no gain. The same swap is needed in the other binding impls that embed the title, such as ColumnList, LiveList, Notice, Star2Manager and StarTraineeDetail. The base binding classes probably need it as well, which I still need to check. A test should inflate this layout and confirm the title binding is registered, and that a change to it marks the parent dirty.